In the updatings feed, the article cards ("raiders" entries) carry a deleted flag. A deleted article should never open. Tapping it should show the toast "此攻略已删除！" and stay put. We need a guarantee that this still holds far down the list, after the user has scrolled and card views have been reused. The risk is that a tap on a deleted card lower in the list opens some other, live article instead. Please pin this down so a regression in the list's click handling is caught.

The fragment from `UpdatingsFragment.newInstance("9")` loads its rows from `AppApi.INFORMATION` into `recycler_view_updatings`. Rows with `dynamic_type` "10" render as article cards under `rl_updatings_raiders`. Each row also carries `public_id` and an `is_del` flag. The existing tests tap cards near the top and check the started intent, for example the companion case asserting `kc_id`. Nothing yet covers a deleted article, and nothing covers a card reached after scrolling. That is where a click listener bound to a stale holder, or a position captured at bind time, would probably misbehave. It would open whichever live article that recycled view last showed.

I'll add a test rather than touch production code here. The feed has nineteen live article rows and a twentieth, "装修", marked `is_del` "1". I use `find` to bring position 10 into view first, so views actually get recycled before reaching position 19. Only then do I tap the last card. Putting the deleted row at the bottom, not the top, is the point: a top-of-list deleted row would pass even if binding were wrong, because no reuse has happened yet. Before tapping, I assert that the card at 19 shows "装修". This confirms the tap targets the intended row and not a leftover from an earlier bind.

The test should pin two things. First, `getNextStartedActivity()` is null, so no article opens at all. Second, the latest toast text is exactly "此攻略已删除！", read through `ShadowToast`. That needs the `assertNull` and `ShadowToast` imports. I wait until the adapter exists and row 0 has rendered, because loading is asynchronous. The live rows all share the same type, so any wrong-article open would surface as a non-null intent.